Request callbacks in the community code go through an old two-method callback type whose method names vary between call sites: onFailure in some places, onRequestFailure and onRequestSuccess in others. Comments, likes, post management and collection loaders should all use one shared result-callback contract with a single success method and a single error method. Then handlers read the same everywhere, and a misnamed failure method cannot slip through.

Here the comment-sheet handler imports Callback2 from the community common package. It passes an anonymous Callback2 to CommentBizComponent.setRequestCallback right after show, and that callback overrides onFailure. The comment component, DoLikeService, FeedManagerService, ResponseStateLoader and CommentSubmitHandler are all moving to the app.media result-callback type together. That probably means setRequestCallback will only accept the new type, so this handler has to switch too or it stops compiling. I could wrap the old callback in an adapter, but that keeps two contracts alive and leaves the naming drift in place. Switching the import and renaming the failure override to onError is the smaller, consistent step.

The @Override annotations matter here. If the new type's method names don't match, the compiler will catch it, which is better than a failure result going to a method that is never called. The $ipChange field and the success override stay as they are. I only swap the type and the failure method name. A test should pin down that a failed comment request reaches the onError override, and that the success path still fires as before.